The baby-club (TorteNia) screen's view model still depends on the old application class, its user holder, its API accessor and its base view model package. This app runs on the consumer application instead, so the screen cannot be built or used here. It should work on the consumer app and keep its current behaviour:

- The club is enabled from the signed-in user's loyalty and baby-club permission.
- Children and pregnancy come from that user's personal information.
- Child and pregnancy forms open from the app's stored forms.
- Form submissions go through the app's authenticated API.

Today the view model reaches into `KVApp` everywhere. It collects `KVApp.get().userLiveData` to work out whether the club is enabled, and it reads `KVApp.user` for the already-pregnant date check and for the existing children. It calls `KVApp.apis` for the user controller and for the generic authenticated controller. It casts `getApplication<KVApp>()` to reach the form manager, and it imports `BaseViewModel` from the bare `base` package. None of that matches this app. Here the application is `ConsumerApp`, which exposes `user` as a `MutableLiveData<User?>`, `apiServices` for the controllers, and a form manager through `getFormManager()`.

I'll point each use at `ConsumerApp`. The flow becomes `ConsumerApp.get().user.asFlow()`, and the one-off reads become `ConsumerApp.get().user.value`. I could add a static shortcut on `ConsumerApp` that mimics `KVApp.user`, but I'd rather not grow the application class for one screen when reading the LiveData's value says exactly what happens. The user model also needs `personalInformation`, holding children, `pregnant`, the due date and `isTorteNiaAllowed`, or the enable check and `getChildrenMaps` have nothing to read. `UserController.getUser` now posts a successful user into `ConsumerApp.user`, so the collector here gets refreshed after a reload.

One edge to keep in mind is that `postValue` is asynchronous. A `user.value` read right after a fetch may still see the previous user. For the pregnancy check that is probably acceptable, because the form runs long after the user has loaded. A null user still yields a disabled club, no children and no pregnancy through the safe calls. Children in the new personal information are an array, and `map` over it still produces the list of maps `getChildrenMaps` returns.

`Gender` in this app's user model is built from a code rather than looked up with `Gender.valueOf`, so the add-child and edit-child paths construct it with `Gender(code = it)`. That probably also means an unexpected gender string no longer throws here, though what the type then does with an unknown code still needs a look. The form `request` override has to match this app's form use case, which takes `Map<String, Any?>`.

The `when` over methods mixes `genericPost`, `genericPatch`, `genericGet` and a bare `ResponseApi()`. Inference across those branches is fragile, so I'll declare the return type as `ResponseApi<out ResponseContent, out ApiPayload<out ResponseContent>>`. I'll also pass `ResponseContent` explicitly to each generic call. Routing stays the same:

- a POST on the children step builds the merged children array;
- a POST on `BABY_PREGNANCY` is sent as a PATCH;
- other POSTs, PATCH and GET go straight through;
- unknown methods fall back to an empty response.

Tests should pin down several cases:

- The club is enabled only when both `loyalty` and `isTorteNiaAllowed` are true, and a null user disables it.
- `ALREADY_PREGNANT` is returned for a future date when the current user is pregnant.
- `getChildrenMaps` reflects the user's personal-information children.
- A gender string from the form ends up as that gender code on the `Child`.
- The pregnancy step issues a PATCH even for a POST form.
- PATCH and GET use the generic controller.
- An unknown method returns an unsuccessful empty `ResponseApi`.